Popup calls to showAtLocation that take an anchor straight from findViewById no longer compile cleanly, probably since findViewById became generic in newer SDKs. The offline popup in MainActivity, and the same pattern across other screens, must build again with unchanged popup behaviour.

In MainActivity the offline popup is shown with offlineWindow.showAtLocation(findViewById(R.id.layout_bottom), Gravity.TOP, 100, 0), both when the existing window is reused and when it is first built. If findViewById is generic, the compiler has to infer its return type from the argument position. Since showAtLocation is probably overloaded, that inference likely becomes ambiguous or resolves badly, so the call fails to compile. Calls that assign the result to a typed local, such as the Button lookups on pop_view, are unaffected.

The smallest fix is an explicit (View) cast at each call site. It pins the overload and does nothing at runtime, so a missing id still yields null exactly as before. I could pull the anchor into a local View variable, but a cast keeps each call on one line, and the same pattern recurs in SplashActivity, LoginActivity, TabSetting and other screens, so it should be applied the same way everywhere. The check is simply that the project compiles and that the popups still toggle and anchor as they do now.